In the feedback screen, the field that records which of the three picture slots a pending camera capture or gallery pick should fill is called `count`. That name suggests a running total of attached images, so readers misread the slot-selection logic in the click handlers, `takePicture`, `onActivityResult` and the bitmap display code. Please rename it to something that says plainly that it holds the target slot, and update the comments that mention it. The behaviour must stay exactly the same: tapping an empty slot still picks or captures into that slot and reveals the next one.

Today a private `var count = 1` sits next to `menuWindowSelectPic` in the fragment. Each of the three picture click handlers checks its `isHavepicN` flag. If the slot already holds a bitmap, the handler calls `showPic(bmpN, N)`. If it is empty, the handler sets `count` to 1, 2 or 3 and opens `showChooseDialog()`. After that, `takePicture` uses `count` to choose `tempFile1`, `tempFile2` or `tempFile3`. The `RESULT_CAPTURE` branch of `onActivityResult` chooses the same file again before building the URI. The display code uses `count` to decide which `bmpN` and `isHavepicN` to set and which ImageView to fill and reveal.

The problem is only the name. `count` never counts anything. It is assigned a slot index and compared against 1, 2 and 3. Someone reading `count == 2` in the display code could think it means "two images attached", when it really means "the pending result goes into slot two". The comments have to explain this ("count says which of the three slots…"), which shows the name is doing nothing to help.

I am going with `picSlot`. It is short, fits the `pic_img` and `isHavepic` naming already in the file, and says that the value is a position, not a quantity. I considered replacing the integer with an enum or a sealed type for the three slots. That would spread into the `if`/`else if` chains and the `showPic(bmp, index)` calls, and the task is to make the code readable without changing its structure, so a plain rename is the right size. I will also leave the repeated file selection in `takePicture` and `onActivityResult` as it is; merging them is a separate cleanup.

Every read and write has to change together: the three assignments in the click handlers, the declaration, the ternary chain in `takePicture`, the three comparisons in the capture result branch, and the three branches in the display code. The two comments that mention `count` by name should say `picSlot` as well, or they will point at a field that no longer exists. The field is private, so no other class can depend on it. Still, I should search the whole fragment for any other `count` use, such as the gallery-result path or a save or restore of state, to be sure nothing is left half renamed. I also need to make sure `picSlot` does not collide with any local variable or inherited member that the compiler would quietly resolve to instead.

The edge cases stay the same as before. The initial value is still 1, so a capture or pick that somehow happens before any slot was tapped still targets slot one. The `else` fallback in `takePicture` still sends any value other than 1 or 2 to `tempFile3`. Only the names change, not the conditions.

A test should confirm that behaviour holds. Tapping an empty second slot and completing a capture should set `bmp2`, mark `isHavepic1` and `isHavepic2`, and make `pic_img3` visible. Tapping a filled slot should call `showPic` and not open the chooser. For slot three, all three flags should end up true. If there are no fragment tests, a quick manual run through each slot with both camera and gallery will cover it.